The long-array codec still refers to its accumulating builder by an opaque name, `dv0`. That makes the decoding path hard to read and easy to mix up with other builders. The builder should carry a descriptive name in this codec and wherever else it is referenced.

In `LongArrayCodec`, `m()` creates a builder with a ten-slot `long[]` buffer in `a` and a zero count in `b`, then returns it as a `ug1`. `j` casts the incoming builder to that same type and appends each decoded element at slot `b`, in arrival order. The type behind these two spots is named `dv0`, which says nothing about its role. Renaming it `LongArrayBuilder` makes the cast and the construction self-explanatory.

The rename changes no behaviour. The buffer size, the starting count and the append logic stay as they are. The class declaration itself has to be renamed, and every other file that uses `dv0` needs updating too. Those references probably include other codecs or reflective lookups, which still need a search. No new test is required; existing decoding tests for long arrays should still pass and confirm that nothing shifted.